RuleMatcher's internal names are misleading. The field holding the header name whose values get parsed is called `host`, the constructor parameter is `hostname`, and the raw rule text that produced the match is stored as `matchedHost`. None of these are host names. The names should say what the values actually are, so readers stop misreading the class. Its public behaviour and method signatures must not change.

RuleMatcher takes a name and a HeaderTable. loadRules iterates `ruleSource.valuesOf(host)` and splits each value into rules with KeepAliveHeaderParser. When a rule matches, it stores the parser in matchedPattern and the raw value in `matchedHost`. The comments already call these the "Name whose values are parsed" and the "Raw header value the picked pattern came from", so the identifiers contradict their own documentation. I'll rename the field to headerName, the constructor parameter to name, the local iterator to values, and matchedHost to matchedRule, matching what each holds.

I'm keeping the public method getMatchedHost as it is. Renaming it would break callers, and this is meant as a readability-only change. It will now return matchedRule. Both fields are package-private, so code elsewhere in the package might touch `host` or `matchedHost` directly, and I still need to search for that before renaming. Since behaviour shouldn't change, existing tests should pass untouched. A useful check is that getMatchedHost still returns the exact raw header value of the matched rule and returns null when nothing matches.